Many request-building call sites, including the device list screen here, use a helper reached as anetwork.channel.aidl.o with methods v and k. The names say nothing about what they do, so each use is hard to read. The helper should carry names that describe its behaviour, with no change in the requests sent.

In the device list fragment, both branches build a SignedParams. The room branch calls o.v with "userid", "req_type", "3", then adds room_id and calls buildSignedParams itself. So v probably adds the user id and one key/value pair and leaves the set open. The all-devices branch uses the result of o.k, called with "req_type", "1", directly as the map. So k probably does the same and also returns the built signed params. The two are easy to confuse, and that matters because choosing the wrong one either drops later parameters from the signed set or yields no map at all.

I will rename the class and both methods rather than inline their bodies. They have many callers across Kotlin and Java, so one descriptive name each keeps behaviour in one place. Every import and fully qualified reference must move with the rename, and the other fragment, the cache, and the settings and statistics screens probably need this too. The arguments stay exactly the same, including a null deviceId passed through. A test should check that each branch still produces the same signed map as before: req_type "3" plus room_id for rooms, and req_type "1" alone for all devices.